When a new look is created from a looks category, it sometimes lands in the wrong category. While building it, the user browses the clothes tabs to pick items, and the look then gets saved under whatever clothes tab was last selected, not the look category it was opened from or chosen in the category dialog. Also, the "edit look" title does not reliably appear when an existing look is opened for editing. A new look should keep its intended category, and edit mode should show the edit title.

In AddLookActivity one field, categoryId, does two jobs. It is read from the intent's "categoryId" extra as the look's category, and it is what the save path copies into lookCategoryId for a new Look. The class also describes categoryId as the clothes tabs' filter, so switching tabs to pick clothes overwrites it, probably through the tab-selection code. By save time the value is a clothes category, and the look is filed wrongly. onCategorySelected writes the dialog's choice into the same field, so a later tab switch can undo that choice too.

I'll split the two meanings rather than try to guard the tab code. I'll add a lookCategoryId field that holds only the look category. It is set from the intent extra and from onCategorySelected, and it is the only category value the new-look branch reads. categoryId stays as the tabs' filter and the tab code is left alone. The edit branch already keeps the loaded look's own category, so it does not change. I'll update its comment to say that a new look takes the category the intent gave. If the intent has no extra, the default of 0 is the same as before.

For the title, changeView assigns toolbar?.title. If the toolbar is installed as the support action bar, the activity's title probably overrides that assignment, so I'll set the activity's title instead. A Robolectric test should create a look from one looks tab, select a different clothes tab, save, and assert that the stored look has the intended lookCategoryId. It should also check the edit title. The gallery, background-remover and toolbar-menu helpers from the clothes tests move into Screens so the look tests can reuse them.